The Robolectric test classes for the hub screens each carry their own copy of the same plumbing: resetting the database client and other static app state, pumping the main looper until a condition holds, storing a finished sync, toggling connectivity, clicking drawer items and toolbar menus, and waiting for dialogs. The copies have drifted. One class resets less state than another, names differ, and one test class reaches into FollowersTest for its helpers. I want one shared set that every test class uses, so resets are uniform and tests stay independent of each other.

Today FollowersTest defines a block of static helpers under a comment saying they are also used by MutualsTest. resetStatics closes and drops MyAppDatabaseClient's instance through reflection, drops LocalBroadcastManager's instance, and clears three InstaConstants flags. waitFor idles the main looper in 20 ms steps until a condition holds or 20 seconds pass, and it declares InterruptedException, so every caller has to declare it too. There are also dao, storeSync (which marks the sync as done one minute ago), setOnline, clickMenu, waitForDialog, and an openSection that walks the drawer's RecyclerView looking for a child with a matching label. FollowBackTest and MutualsActivityTest keep their own versions: resetClient plus hand-cleared flags, setConnected, resetStatics.

The problem is duplication, and the drift that comes with it. FollowBackTest's setUp clears only isFetchingInProgress and followUnfollowCount besides resetClient. It probably never drops the LocalBroadcastManager, so receivers left behind by earlier screens could hear its broadcasts. MutualsTest depends on FollowersTest for its helpers, which ties two test classes together for no good reason. The StandIn fixture in the standin package is already the thing every test class starts and logs in with, so the shared helpers belong there as public statics. Tests then pick them up through static imports.

The alternatives are a common base class for the tests, or keeping FollowersTest as the helper holder. A base class forces inheritance onto classes that otherwise stay independent. Leaving the helpers in FollowersTest keeps the odd coupling. Static methods on StandIn fit the way the tests already use it. In moving them I make waitFor stop declaring InterruptedException: it wraps the interruption in an AssertionError and throws AssertionError("timed out") instead of calling JUnit's fail. The timeout rises to 30 seconds, which gives slower runs more room. openSection then no longer needs a throws clause. The drawer search becomes clickDrawerItem(hub, name), so FollowersTest loses hasText and its RecyclerView and ViewGroup imports. openSection keeps its own logic for the first section already being shown and for waiting until the requested fragment sits in contentFrame.

storeSync gains a parameter for how long ago the sync finished, probably in milliseconds. The Followers tests pass 60000, which keeps today's one-minute age. Other classes can then store older or fresher syncs where the refresh logic cares. resetAppState has to cover everything the strictest copy did: the database close and drop, the LocalBroadcastManager drop, and the isFetchingInProgress, isSingleUnfollow and followUnfollowCount flags. Classes that cleared less now get the full reset.

Beyond FollowersTest, FollowBackTest switches to resetAppState, dao, setOnline and the shared waitFor, and drops its reflection and NetworkInfo imports. MutualsActivityTest drops resetStatics and its local storeSync and waitFor. MutualsTest and any other class that imported FollowersTest's helpers still need a look, so they can import from StandIn instead. search, the long-press helper and openSection stay in FollowersTest because they are specific to these list screens.

No new behaviour is under test here. The check is that every affected test class compiles and its tests still pass, alone and in the same run. The order-dependence case matters most: a class that leaves a hub or receivers behind must not disturb the class that runs after it. Running FollowBackTest after FollowersTest is a reasonable way to pin down that the stronger reset holds.